The monthly sales summary sends a request for every month of the financial year at once, so replies can come back in any order and months may be labelled wrongly. Each load should fetch only the month for the current page.

Right now `loadData` in `Sale_MonthSummary` loops over `getFyMonths()`. For each month it creates an `InvMasterSumLoader` on `VIEW_SALE_MASTER` and fires `byDate` with that month's range, and every reply lands in this same fragment. Nothing ties a reply to the month it was sent for, so order is left to the network. The base class already tracks a page through `getPage()`. I can select the one month with `getFyMonths().get(getPage() - 1)` and send a single request for it. Each reply then belongs to a known month. Keeping the loop and trying to match replies to months would be more work and still depend on arrival order.

Pages look 1-based. Page 0, or a page past the list size, would throw, so the callback that moves to the next page has to stop after the last month. I still need to check how this fragment's callback and `MonthlySummary` advance the page. The other sale and purchase summaries load the same way and need the same fix. A test should check that the first load requests only the first month's dates against `VIEW_SALE_MASTER`, and that later pages request their own months in order.